The image-loading coroutines hold their Compose state through an opaque type, `P.b0_2`, and implement a raw `Function2`. This makes it unclear that the fields are ordinary mutable Compose state, and it couples the classes to an unclear name. Each of these loaders should declare its state holders and its function interface in standard, readable Compose and Kotlin types. How the loaders behave should stay exactly the same.

`LoadBitmapPairFromUri` opens an input stream for `uri`. If the stream is non-null, it decodes the image once and writes the result into both `firstState` and `secondState`. A failed decode stores null in both. Both fields, the constructor parameters and the local copies declared just before the try block are typed `b0_2`. That name is unclear, but the only thing the class does with it is call `setValue`, which is exactly the surface of Compose's `MutableState`. So I retype all of them to `androidx.compose.runtime.MutableState`. I also write `Function2<Object, Object, Object>` so the raw interface becomes a generic one, without changing the erased signature. Introducing a local wrapper or alias would keep the opacity, so I don't do that.

The same substitution has to happen in the sibling loaders: the pair-into-states, list, single-bitmap and URI-list loaders. Some of those also need their `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `ResultKt` and `CloseableKt` imports pointed at the kotlin packages. Callers that construct these classes probably pass the same object already, but they still need a look to confirm the types line up. A test should check three things: a decodable URI yields the identical Bitmap instance in both states, an undecodable one writes null to both, and a null stream leaves the prior values untouched.